In the image editor, dragging the picture toward an edge does not clamp its focus point properly. When the picture is pushed past two edges in one move, for example left and top together, only one edge is enforced, so it can drift off screen. A shove gesture is also meant to change the image's transparency, but the image always stays fully opaque. Both should work as intended.

Inside the move handler, the focus delta is added to mFocusX and mFocusY. The clamps against 0, screenWidth and screenHeight form an if/else-if chain, so one move event applies at most one bound. If X is at or below 0, a negative Y is never corrected. The shove listener clamps mAlpha to the range 0..255 and then sets it to 255 on the next line, which undoes the gesture entirely. I am making each clamp its own if, so both axes are bounded on every event. I am also deleting the unconditional reset of alpha, so the existing 0..255 clamp is what decides the value. Then I am updating the comments, including the javadoc on mAlpha, so they say what the code now does.

The boundary comparisons stay as they are: values at or below 0 snap to 0, and values above the screen size snap to the screen size. A test should push the focus past two edges in a single move and check that both coordinates are clamped. It should also shove hard in both directions and check that mAlpha ends at 0 and at 255, not always at 255.